In the image post detail screen, whether the share dialog offers a poster option is decided by comparing the raw poster switch setting to zero in place. That decision should come from the app settings' own answer on whether share posters are open, so every screen agrees on it.

Today the share dialog builder in PaiDetailImageFragment calls showPoster with AppSettings.getInstance().getPosterSwitch() != 0. Any nonzero value turns the poster on, and the meaning of the raw switch value is spelled out here instead of inside the settings class. I am switching to isSharePosterOpen() so the rule lives in one place. The other builder options stay as they are: collect, report, share style, delete and send red packet. I still need to confirm that isSharePosterOpen exists in AppSettings and how it reads the switch. If it uses a different rule than nonzero, the poster's visibility here will change for some setting values, and that is the behaviour a test should pin down.

Alongside this I am adding a small private setTitleText(TextView, String) helper that just sets the text. The entity's forum_id is also changing from String to int. Because of that, any place in this fragment that reads getForum_id() needs a look, in case it concatenates or parses the value. A test should cover the share dialog's poster visibility for a switch value of zero and a nonzero one.